When the contacts list reloads quickly several times in a row, for example while the user types a search query, an older contact fetch can finish after a newer one and overwrite the list with stale results. Only the most recent request should update the list.

The loading method in ContactsFragment calls ContactsManager2.fetchContacts with the current query and forceReload, runs it on the io scheduler, observes on the main thread and subscribes the adapter directly. Nothing keeps a handle on that subscription. Every reload starts a new independent fetch, and whichever finishes last is the one the adapter shows. So a slow fetch for an earlier query can replace the results of a later one. The work also keeps running after its results no longer matter.

My plan is to keep the latest subscription in a Disposable field and dispose it before starting a new fetch. Since the adapter itself is the subscriber, I can't just take the return value of subscribe. That is probably a void-returning subscribe(Observer) overload, though I should check. Capturing the Disposable with doOnSubscribe lets me keep passing the adapter unchanged. Disposing a subscription that has already finished does nothing, so the null check is the only guard needed. The early return when context or adapter is null stays as it is.

Whether the fragment should also dispose the fetch on view destruction still needs a look. A test should fire two fetches back to back and confirm only the second one reaches the adapter.